The address list adapter no longer compiles. Its onCreateViewHolder takes its parameters in the order (viewType, parent), which does not match the parent contract it claims to override. It also reaches the card's overlay target under a binding field name the item layout no longer exposes. The address list needs to build again, and non-serviceable addresses still need their disabled overlay.

Right now AddressAdapter declares onCreateViewHolder(int viewType, ViewGroup parent) with @Override and calls super with the same order. RecyclerView's contract, and probably HeaderFooterAdapter's, is (ViewGroup parent, int viewType). So the annotation fails, or at best the method is never called by the framework. I'm swapping the parameter order in both the declaration and the super call instead of adding an overload, because an overload would leave the header/footer dispatch bypassed. The null check after super stays as it is: when super returns null, the adapter inflates ItemAddressBinding itself.

In bind, the code sets the disabled foreground on the binding's addressLayout when isServicable is false and clears it otherwise, since holders are reused. The binding for the item layout probably now exposes that view as container, so I'm pointing both branches there. I'll keep the clearing else branch. AddressAdapter2 gets the same kind of rename, to frameContainer, so I should check that each adapter uses its own binding's field name. A test should bind a non-serviceable item and then a serviceable one into the same holder, and check that the foreground is set and then cleared.